The login success analytics call goes through `com.umeng.a.b_2.a`, an unclear name that hides which Umeng event API is used. It should use the readable Umeng analytics entry point, so the code states what it records: a timed `EV_IM_LOGIN_SUCCESS` event. The same cleanup applies across the login and register callbacks.

In `LoginCallback.onResult`, the code clears handled message IDs and builds a `type` param from `DeviceUtils.getDeviceType`. It then reports `EV_IM_LOGIN_SUCCESS` through `b_2.a`, with the elapsed milliseconds since `activity.loginStartTime` cast to int. After that it shows the user-info progress and calls `verifyAccount`. The call works, but the name tells a reader nothing. I want the standard `MobclickAgent` API instead, and since this call carries a duration, the matching method is `onEventValue`. The same arguments go through unchanged: context, event id, params and the int duration.

The other callbacks in register and login have the same pattern. Duration events map to `onEventValue` and plain events to `onEvent`. They get the same swap, and any `a_2.c` logging there becomes `Logger.error`. A test should check that `EV_IM_LOGIN_SUCCESS` is still sent once with the `type` param and the elapsed-time value, and that the rest of the flow is unchanged.